A house whose detail description contains an "&" (or a "<") does not show properly on the detail screen. The same happens with a listing that has no areas recorded. Such listings should open like any other, showing the title, the per-foot price and the description text exactly as written.

The detail parser in XmlParserService lowercases the whole response so tag names match, the same way parserHouseTemplate does. Lowercasing turns "<![CDATA[" into "<![cdata[", which is no longer a CDATA marker. The parser then deletes those markers and every "]]>". That leaves the description's raw text loose in the XML. A bare "&" or "<" makes it malformed, so the pull parser fails partway and the detail does not come through.

I don't want to stop lowercasing, because the tag matching depends on it. Escaping the content myself would also mean guessing where each section ends. The simpler fix is to lowercase as before and then put the opening marker back to "<![CDATA[". "]]>" has no letters, so it survives lowercasing untouched. The section stays valid, and the parser gives the text back verbatim, "&" included. The content is still lowercased, as it was before. That doesn't touch Chinese text.

A test should open a listing with no areas and a description containing "&". It should check the title, the "$0/尺" unit price and the exact description. The test backend probably needs a fixture for that listing.